The ATM presenter factory, like its sibling presenter factories, declares its contract and its providers through types from the packages e.b and h.a, whose purpose is unclear. They are not the standard Dagger factory and provider types that the rest of the dependency graph expects. As a result, the factories do not line up cleanly with the injection framework. I want AtmPresenterFactory to implement Dagger's Factory and accept standard javax.inject providers, so that components can wire it directly and it matches the other presenter factories.

Today AtmPresenterFactory implements a Factory imported from e.b. It holds three fully qualified h.a.Provider fields, one each for the AtmListPresenterContract, the ATMModel and the RuntimeDataProvider. The constructor and the static create method both take those h.a providers. Neither of those package names is a standard type I can rely on, so anything that hands in real javax.inject providers or expects a dagger.internal.Factory does not match this class. That mismatch is the whole problem. The construction logic itself is fine, and from the class comment it builds an AtmPresenter and then sets its runtime provider.

The fix is to swap the Factory import to dagger.internal.Factory. I also change every provider type in the fields, the constructor and create to javax.inject.Provider. I keep the provider types fully qualified, as they are now, instead of adding an import. That keeps the edit a mechanical type substitution, and it keeps the form consistent with the sibling factories I'm converting the same way: SessionFactory, FragmentFactory, PaymentFactory, WalletFactory and ConfigFactory. The get method probably needs no change, since it only calls get on each provider. Whether it does still needs a look against the new interface.

Other factories beyond these probably still reference e.b or h.a, and I should search the project for any remaining uses. A test should build AtmPresenterFactory through create with plain javax.inject providers. It should check that get returns an AtmPresenter built from the supplied contract and model, with its runtime provider set from the third provider.